Our edit-model code walks the containment tree (diagram to lifelines to activations, frames to compartments) through an accessor named as if it returned source wires. That name describes connections, not contained models. Anyone reading frame layout, sequence layout, rerouting or the diagram bridge has to remember that "source wires" here means child models. The comments repeat the wrong term, and in places this sits right next to code that really does handle wires. I want every traversal to read as a walk over child edit models, with layout and traversal behaviour unchanged.

In the frame layout helper, every walk down the model tree goes through getSourceWires(). This covers applyFrameBounds, all three passes of calculateBounds, collectFrames, and the check that the compartment sits at index 0 of its parent, which grants it the COMPARTMENT_HEIGHT stretch over the frame header. The TreeMap comparator also uses it. The comment on that comparator says "compartments with more children come first", yet the code counts source wires. calculateBounds casts each entry straight to FrameEditModel or FrameCompartmentEditModel. So these lists hold contained models, not connections. The name is simply wrong for what the code relies on.

The confusion is worse elsewhere. In the reroute pass, m.getAllChildren() is treated as the wire list, and getSourceWires() is then used to recurse into child models. The wire-ish name and the child-ish name are effectively swapped. A reader can easily "fix" one of these into a real bug. So I want the call sites to use getChildEditModels(), and the Javadoc and inline comments to say "child models". That covers the frame helper, the layout helper, the dependency-clients walk, the edit part's getModelChildren and rerouteWires, and the diagram bridge's getChildren and participant collection. Other files probably use the old name too and need a sweep.

I could keep the old accessor and only fix the comments, but the misleading name would stay at every call site. I could rename getAllChildren instead, but that touches the wire side and does not fix the traversal code. Moving callers to a child-model accessor is the smallest change that makes each walk read correctly. I need to confirm that getChildEditModels() returns the same list, in the same order, that getSourceWires() did. indexOf(root) == 0, the get(0) lifeline lookup in the layout helper, and centerChildren's sort over a copy all depend on that order and content.

Some edge cases have to keep working. The comparator falls back to hashCode differences when child counts are equal. That must still behave as before, or frames could collapse into a single map entry. The casts in calculateBounds and collectActivations throw ClassCastException on any unexpected entry, so the new accessor must not add anything like wires to those lists. layoutChildrenWire iterates over a copy so that refreshAll can change the list safely. That copy stays. The getModelChildren override feeds GEF's child edit parts, so a change in content there would show up directly in the editor.

For tests, I want a sequence diagram with nested frames and several compartments to get the same computed frame bounds as before. In that diagram, the first compartment must still get the COMPARTMENT_HEIGHT delta, and later ones must not. Ordering in framesAndMessages must still put compartments with more children first. I also want a check that an edit part's model children equal the model's child edit models, and that rerouting still recurses into nested activations.